The ad report listener calls string decoding and the three-text log helper as unqualified top-level or extension functions, but those helpers are reachable only as members of their holder objects. The listener should compile and log or store the same values through those helpers.

Right now `AdReportListener` calls `"".decode()` and a bare `logThreeTexts("", "", "")`. Those are extension or top-level helpers that no longer resolve. Other callers already reach the same logic through `StringDecoder.decode("")` and `WeatherTextHelper.logFiveTexts`, so this listener is the odd one out. The callbacks that need fixing are `onAdFailed`, `onAdStart` and `onAdError`. In `onAdStart` the decoded keys feed `CacheStore.encode` together with `System.currentTimeMillis()`. The result of each decode call has to keep flowing into `time` and `time2` unchanged.

I could add local extension shims so the call sites stay the same. That would bring back the indirection other files are moving away from, so qualifying each call is simpler and consistent with them. I'm keeping the discarded decode calls, since they may have side effects. The `AdState` updates stay untouched. This area has no real test. Compiling is the main check, along with confirming that `CacheStore` still receives the same keys.